The custom SOAP envelope used for pump transaction status calls is named `MyNewClass`, which says nothing about its purpose. Readers of the self-fuel status screen and the add-fuel flow cannot tell what it is for. In the status screen, the call site also casts the variable back to its own declared type on every use, which adds noise. I want the envelope to have a name that describes its role, and the status-fetching code to read cleanly, with no change to what the SOAP request sends or how the response is parsed.

In `SelfFuelStatusActivity` the background loader builds a `SoapObject` with a "pump" property and wraps it in a `MyNewClass` envelope at `SoapEnvelope.VER12`. The variable is already declared as `MyNewClass`, yet each use casts it again: setting `dotNet`, `setOutputSoapObject`, the `androidHttpTransport.call` argument, the `extractDataFromXmlResponse` argument, and the `bodyIn` logged in the catch block. The class itself is a `SoapSerializationEnvelope` subclass that writes its XML by hand. The name hides that, and the casts hide how simple the flow is.

I am renaming the class to `TransactionStatusEnvelope`, moving its file, and updating its constructor name. I prefer a plain rename to folding the class into a plain `SoapSerializationEnvelope`, because the subclass carries its own XML writing and the server probably depends on it. With the new type in place I will drop the redundant casts, and `extractDataFromXmlResponse` will take the new type. I will also return the extracted list directly instead of holding it in a local variable first. Behaviour stays the same: same namespace, method, property, version and `dotNet` flag. On an exception the code still prints the stack trace, logs `bodyIn`, and falls through to return null.

`AddFuelFragment` imports and constructs the same envelope, so its import and construction line change too. I still need to check the rest of the project for other references to the old name. No new logic is involved, so a compile plus one status fetch against the pump service should confirm the rename. A test could check that the new envelope serializes the request exactly as before.